On the scorecard, when the batting list scrolls and a row that showed a dismissed batter is reused for one who is still in, it keeps the old dismissal text. A batter who is not out should show an empty dismissal line, whichever row displays him.

The scorecard's batsman adapter probably fills tvOutStr only when the batter has a dismissal string and never clears it otherwise. A freshly created row looks right, but once the RecyclerView reuses a holder, the text left from the previous position stays visible. Likely fixes are to set the text on every bind (empty when there is no dismissal) or to reset the fields at the top of the bind. Setting it on every bind keeps the adapter stateless, and it is the same class of fix that the prediction list's reused rows need, which are being tested alongside. The adapter's other conditionally set fields deserve the same check.

For the test I bind one holder to position 0 and then rebind it to position 1 through Host.rebound, which imitates scrolling without a real layout. Against the fixture the test pins the reused row's name to "Aaron Finch" and its tvOutStr to an empty string. That rests on my reading that the fixture's position 0 in rvTeamABatsman is a dismissed batter and position 1 is a batter not out, which is worth confirming.